Several names in the plugin are misleading or misspelled. In ChoiceJoin, the field holding the key of the pending guild invitation is called `players` even though it holds a guild name. Misnamed fields and the `delteGuilde` typo make the guild and invitation code hard to follow. Names should say what they hold, with no change in behaviour.

ChoiceJoin counts a timer down and, when it reaches zero, looks up `cmd.choicej` with the stored string. It messages that player if the lookup finds one, removes the entry and cancels. The comment already says the string is the guild whose invitation this is, the key of `cmd.choicej`, yet the field and the constructor parameter are both named `players`. I rename both to `guilde` so the name matches what the map is keyed on. The lookup and removal keep the same value, and the null check still covers an earlier expiry from the same guild that already removed the entry. Renaming only the field would leave the misleading parameter name, so both go.

I'm renaming names elsewhere in the same pass. `delteGuilde` becomes `deleteGuilde`, and its caller in CmdGuilde changes with it. `guildecount` becomes `guildes` and `playercount` becomes `players`, updated where they are used in CmdGuilde and in Main. `cmdheal` becomes `cmdHeal`, and the CmdBan and CmdRank constructor parameters named `coins` become `main`. Any other references to the old names still need a search, since a missed one breaks the build. No behaviour changes, so the checks are a successful compile and an invitation that still expires with its message.